SheetMainBinding calls base-class helpers through the cryptic names H, r and m. These names do not say what they do, and they do not match how the other generated bindings call the same ViewDataBinding methods. The binding should use the descriptive method names for registering, checking the SDK level and executing the included comments sheet, so it reads and compiles consistently with its siblings.

Today the constructor registers the included bottomSheetComments binding through H(...). executeBindings guards setFitsSystemWindows on the coordinator with r() >= 14 and then runs m(bottomSheetComments). Two of these are the operations that ProfileBinding does with setContainedBinding and executeBindingsOn. The terse names are unclear. They probably do not resolve against the androidx ViewDataBinding base that the sibling bindings use. I'll switch them to setContainedBinding, getBuildSdkInt and executeBindingsOn rather than adding local wrappers with the short names. Wrappers would just hide what happens.

Behaviour should not change. The contained binding still gets registered before the root tag is set. The fitsSystemWindows update still runs only when the 0xc bits are dirty and the SDK is at least 14. The sheet is still executed on every pass, whatever was dirty. I still need to check whether other bindings or the MainContentBinding base use the same short names. A test should pin three things: a change inside the comments sheet marks this binding pending, executeBindings propagates to the sheet, and the Refreshing value reaches the coordinator.